The friend data-sharing settings screen treats each permission entry as a date-parts object, because the friend permission list is parsed into that date type. That is misleading: the screen shows which record types a friend may see, and a reader has to guess that a "month" field holds a record type id. Permission entries should have a model of their own, used from the service call through the list adapter. The screen must behave exactly as before: the same checked boxes and the same selected ids.

Today FriendShareSettingActivity keeps its permission items in a List<DateParts> named shares, filled from FriendService.getFriendAuthList. When the load succeeds (code 0), it builds a SparseArray<DateParts> keyed by p.getMonth() and adds the same value, as a string, to selectedIds. The inner ShareAdapter holds that sparse array. getShare(typeId) looks up a record type in it, and getView checks the row's box when the lookup is non-null. So getMonth() already carries the record type id, and the model's name says nothing about permissions.

The service side is moving to a dedicated permission model. getFriendAuthList now returns List<RecordAuth> built by CommonUtils.parseRecordAuths, not by parsePermissions. The activity has to follow, or the assignment to shares and everything downstream stops compiling. In this file that means swapping the import and retyping the shares field, the adapter's shareMap field, the updateData and constructor parameters, getShare's return type, the local in getView, and the sparse array and loop variable in the load handler.

I am keeping this a pure type swap. The new type still exposes getMonth(), and I keep calling it, so the keying into shareMap and the strings put into selectedIds stay exactly as they are now. Renaming that accessor to something like a type id would be clearer. But it would spread into the parser and every other consumer, so it belongs in a separate step. I also leave the adapter's API shape alone: getShare still returns null when shareMap is null or the type is absent, and the checkbox logic is unchanged.

Other places need a look. Anything else that consumes getFriendAuthList, or that used DateParts to mean permissions, has to move to the new type. DateParts itself may still be used for real dates elsewhere, so it should not be removed blindly. FriendService also switches agreeFriendApply to take a MessageDetail, so its callers need checking too. A test should pin down that, for a parsed permission list, the adapter reports exactly those type ids as checked and selectedIds holds the same ids as strings. That way the retyping is shown to change nothing visible.